The adapters load their row images through unclear single-letter calls on `g_2` (`c`, `a`, …). Nobody can tell what the image request does. The loading should use Glide's normal readable API with the same behaviour, so the code can be maintained and checked against the library's docs.

In `PlayStoreAdapter.getView` the image goes through `g_2.c(context).a(image).a().a(200, 200).a(R.mipmap.ic_launcher).a(holder.imgimage)`. Reading the chain as a Glide request, I take the steps to be: get a request manager for the context, load the URL, center-crop, size to 200 by 200, show the launcher icon as placeholder, and put the result into the ImageView. I plan to write it as `Glide.with(context).load(...).centerCrop().override(200, 200).placeholder(R.mipmap.ic_launcher).into(holder.imgimage)` and change the import to `com.bumptech.glide.Glide`. That is only a rename. The order and arguments stay the same, so the rows should look the same. The surrounding try/catch that swallows errors stays as is.

The unclear import probably appears in other places too. `ItemWeLoveAdapter` needs the same change for its banner chain, which is load plus center-crop plus into. I still need to search the project for any other users of `g_2`. The Glide version the project depends on has to expose `override` and `placeholder` directly on the request, and I need to confirm that. There is little to unit-test here. A quick manual check should show that thumbnails still come out 200×200, center-cropped, with the launcher placeholder while they load.